The comment reply screen sets view visibility with raw integers, 0 and 8, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The same habit shows up elsewhere, for example in the recommend adapter's ad item. I want these calls to use Android's named visibility constants, so the code states its own intent and the explanatory comments can be dropped.

Right now `reload()`, `showCommentDetail()` and `showLoadError()` in `CommentReplyActivity` call `setVisibility` on `vEmpty` and `vData` with bare 8 and 0. Two comments open by explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. I'm switching each literal to the matching `View` constant. That keeps the behaviour exactly the same, because the constants have those values. With the constants in place, the "8 is View.GONE" and "0 is View.VISIBLE" notes are redundant, so I'll trim those comments and keep the part that still describes behaviour: the dialog showing, paging being reset from `hasMore`, and the hint pointing at the author. I could instead add local int constants, but the framework already provides named ones, so using them directly is simpler. I also need to make sure `android.view.View` is imported in this activity, which it probably already is.

The same cleanup belongs in `RecommendAdapter`, where the ad item's `setVisibility(0)` becomes `View.VISIBLE`. Its `-1` layout width is another magic number, but I'll leave it alone for now. Since nothing changes at runtime, no new test is really needed. Existing UI checks should still show the empty view on a load error and the data view after a full load.